The chat's function panel can open before the function list has been loaded. When it does, its pages stay empty or stale even after the list arrives, and users have to reopen the chat to see the function buttons. The panel should show the list as soon as it is available.

Today ChatFunctionFragment builds its pages once, via initDatas. The input layout fills the function cache asynchronously, and the fragment has no way of learning when that happens. So if the panel is created first, it keeps whatever was there at creation time. The input layout's cache callback already posts a ShowDefaultEvent on the EventBus. I would rather listen for that existing signal than poll the cache or have the input layout hold a reference to the fragment. This fragment probably already registers with EventBus, since it imports the report and shield events, but I still need to check that.

I'll add a main-thread subscriber that calls initDatas again. I guard it with mFunctionAdapterList.size() > 0 so that it only rebuilds when the adapters exist, which avoids touching views before setup. A test should check that the pages display the cached list after the event fires on a fragment that was created with an empty cache. It should also check that receiving the event before any adapters exist does nothing.